Our hand-written injection components, such as the one for CeilingLightActivity, depend on in-house helpers for scoping, provider types and builder checks rather than on the standard Dagger runtime and javax.inject. That keeps a second copy of injection plumbing alive. The components should run on Dagger's runtime and the standard Provider type, while keeping the same behaviour: one presenter per component, and a clear failure when build() is called without a module.

Right now the ceiling-light component keeps its presenter in an InstanceSource field. It wraps the module's ProvideCeilingLightPresenterFactory in ScopedProvider.of, so each component creates the presenter once and reuses it. In build() it calls Preconditions.checkSet to reject a missing module. All three types come from local packages, inject and providers. The behaviour is fine; the cost is the homegrown plumbing. I plan to point the component at dagger.internal.DoubleCheck.provider, dagger.internal.Preconditions.checkBuilderRequirement and javax.inject.Provider. I am not rewriting the caching or the null check myself, because Dagger already has both and DoubleCheck gives the same memoize-once behaviour. The private constructor, initialize() and the builder flow stay as they are. Only the types and the helper calls change.

This only compiles if ProvideCeilingLightPresenterFactory.create returns something DoubleCheck accepts, probably a javax Provider or Factory. I still need to check the factories and the module classes. The same swap has to happen in the other components that use the local helpers: DeviceInfo, ShareDevice, SceneEdit (which has two providers) and the app root builder. Activities may also import old component or module names. CeilingLightActivity needs to call CeilingLightComponent.builder().setModule(...).build().injectMembers(this) and import modules.CeilingLightModule. Once nothing uses the old inject and providers classes, they can probably be removed. Tests should check three things: a single component returns the same presenter instance on every call, two components give different instances, and build() without setModule still throws.